The YoutubeType DAO names its fields in a different style from the other feed DAOs, using a double-underscore prefix with the entity name. Callers that go through the common shared names cannot reach it. YoutubeTypeSyncWorker reads the DAO's database under the name `database`, and other code expects `db`, `insertionAdapter` and `updateAdapter`. The DAO should expose its database and adapters under those same names as its siblings.

Today YoutubeTypeDaoImpl keeps its database in `__db` and its two adapters in `__insertionAdapterOfYoutubeType` and `__updateAdapterOfYoutubeType`. The two raw statements, `deleteStatement` and `updateOrderStatement`, already have plain names. FeedDaoImpl is moving to `db` and `insertionAdapter`. The new video DAO uses `database`, `insertionAdapter` and `updateAdapter`, while the new search DAOs use `database` and have no `updateAdapter`. So this class is the odd one out. YoutubeTypeSyncWorker reads the database as `database`, while the sibling style here uses `db`.

I'll rename the fields to `db`, `insertionAdapter` and `updateAdapter`. I'll also add a second final field, `database`, assigned the same instance in the constructor. Picking only one of the two names would break one set of readers. AppDatabase2 already keeps both names pointing at one object, so that is a known pattern. Both fields are final and set from the same constructor argument, so they can't drift apart.

The SQL text and the binding code stay exactly as they are. Only field names change, so runtime behaviour should be the same. Every reference to the old underscored names, probably query methods further down this file and any outside callers, still needs a look so the build keeps working.

A test should check that `db` and `database` are the same object. It should also check that an insert followed by an update through the renamed adapters still writes the expected row.